The selfie scan's face, blink and document checks pass any frame that has image data in it. They should really look for a face in the scan area and a blink (eyes closed after being seen open), and should read the held-up document's text. Without this, the automatic selfie is not evidence of a live person holding their own document.

The blink check will judge faces by their left and right eye-open probabilities. Eyes count as open when both are at or above 0.5. A blink counts only when both eyes fall below that after they were seen open. So the face the detector returns has to carry those two probabilities, and the FirebaseVisionFace constructor probably gains them right after the smiling probability. In this liveness test, the face builder calls that constructor with a box, two 0f values, the smiling value and the contour map. It stops compiling until it passes the new values too.

The liveness scenarios are about head poses and smiling, not blinking. I give both eyes 1f, open and well clear of the threshold, so no pose frame is ever read as closed eyes. Every other place that builds a face, such as the selfie test's FaceInFront setup, needs the two eye values too. The liveness tests should pass as they did before, and the selfie test should check that a blink is seen only after the eyes were open.